The dynamic stays search mapper has fallen behind the search and currency code it depends on, so it no longer builds. `SearchStatus` now lives in the `search.poll` package. Filter items expose `isDisabled` as a function, not a property. The currency repository exposes `selectedCurrencyCode` as a property. The sort coming back from the response can also be null now. Separately, the supported price modes list can hold a null entry when a default or current mode is missing. That null is passed straight to the results builder. The mapper should build again, and it should hand over only real price modes. Equal default and current modes should still appear twice.

Today the mapper imports `SearchStatus` from `poll`, reads `isDisabled` as a property on both the category filter source and `iFilterItem`, and calls `currencyRepository.getSelectedCurrencyCode()`. All three now clash with the updated APIs, and each fix is mechanical. The import moves to `search.poll.SearchStatus`, the two filter reads become `isDisabled()` calls, and the currency lookup reads `selectedCurrencyCode` directly. None of these alter what the mapper produces. The currency check still only logs a mismatch and never changes the returned data.

The sort extension `toIrisHotelSort` is declared on a non-null `SortType`. The sort value it is called on is probably typed as nullable now, so the simplest fit is to widen the receiver to `SortType?` and keep the call sites unchanged. The other option is to null-check at every caller, but that spreads the same fallback around. I still need to check the body: if it does an exhaustive `when` on the receiver, it needs an `else` or a null branch. Whatever it returns for null should be a sensible default option given `responseLocationType` and `isAroundMe`.

The price modes list is built with `mutableListOf` from `defaultMode` and `currentMode`, both mapped through `toPriceOptionsHotels()`. Either mode can be null. The existing comment says a null mode is deliberately kept in the list, so `withSupportedPriceModes` can receive a null element. I'd rather not let that reach the builder, and I'd rather not rebuild the list with `listOfNotNull`. Filtering with `filterNotNull()` at the point where the list is handed to `withSupportedPriceModes` keeps the construction as it is and fixes only the hand-off. Duplicates must survive: TOTAL and TOTAL still give `[TOTAL_TAXES, TOTAL_TAXES]`. `currentPriceDisplayMode` itself may still be null and goes to `withCurrentPriceMode` unchanged. I'll rewrite the comment to say equal modes appear twice and a missing mode is left out.

Tests should pin down four things. First, two equal modes produce a two-entry list. Second, a missing default or current mode produces a one-entry list with no null in it. Third, both modes missing produce an empty list. Fourth, a null sort maps to the expected default `HotelSortOption`. A quick check that disabled filters still come through as disabled in `CategoryFilter` and `OptionFilter` would guard the `isDisabled()` switch.